Two URL helper methods in ConnectionHelper, getSiteGalleryThumbnailURL and getDigitalGuidebookThumbnailUrl, assign their formatted string to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the formatted value directly, with behaviour unchanged.

Both getSiteGalleryThumbnailURL and getDigitalGuidebookThumbnailUrl build a string with String.format, store it in a local named url, and return it after a blank line. The variable has no other use, so it is only clutter, and linters commonly flag this pattern as a redundant local variable. I want the return statement to hold the String.format call itself. The arguments stay as they are: siteId with the encoded GALLERY_THUMBNAIL_NAME_KEY value in one case, topoId in the other. Because of that, the output and the thrown exceptions (UnsupportedEncodingException, JSONException) stay the same.

There is no logic change, so no edge cases move. Only these two methods are involved, and nothing else needs to change. The existing comment in the gallery method about returning a String rather than a URL still holds. A test, if one is added, should only pin down that each method returns the expected formatted string for a sample id and photo name.